The test that a connected VPN is stopped after the app has been in the background for a while, and that returning cancels this, does not check what it claims. It sets the connection state by hand, calls the timer's start and stop methods directly, and only checks that the service is "not Connected" after the timeout runs. That passes even if the VPN never connected or backgrounding never arms the timer. The test should follow a real user: connect, leave the app, come back, leave again, let the timeout fire, and see the VPN actually stopped.

Today the test calls TestSupport.startApp, sets ConnectionTimer.state to Connected, calls startTimeoutTimer and stopTimeoutTimer itself and checks the private timeoutTimer field in between. It then starts the service with no profile saved, runs a fresh TimeoutTask and asserts that Core.state is not Connected. None of this shows that leaving the app arms the timer or that reopening it cancels it. The last check is also weak: the service was never connected, so "not Connected" holds whether or not the task does anything.

I'll drive it through Device instead. I go to the main screen, tap rm_triswitch_guide and wait up to 8 seconds for ReportActivity to be on top, which is my sign that the connection went through. Then I press back. After device.home I wait one second, because the process stops 0.7 s after its last screen goes away, and only then should the timer exist. device.open must clear it again. Then I go home a second time. I won't wait the full ten minutes. Instead I read the scheduled TimerTask out of the java.util.Timer through reflection: the Timer's queue field, then that object's queue array. The array is a heap that starts at index 1, so I take element 1. I run that task and require Core.state to be exactly Stopped, which is a real transition away from a live connection.

The reflection into the JDK's Timer internals is fragile. If the field names differ on the test JVM, the test will break, and I still need to check that this works there. The assertFalse import is no longer needed, while ReportActivity, Timer and TimerTask become imports. The test should pin down four things: a timer is present after backgrounding, it is null after reopening, it is armed again after a second backgrounding, and running its task ends in Stopped.